The certification part of the profile editor has fallen behind the education data model. That model now uses new field names: the most-relevant flag, batch range, activities text, education type, project, recommendation letter, institute id and name, and the file name and URL on attached documents. The certification form still uses the old names, so it no longer builds and cannot save an entry. The form should save and update certifications with the current model. Degree and course type should also be picked from a list, the same way passing years are picked on the schooling screens.

Right now the save path in the certification fragment builds a one-element list of EducationItem using the old argument names: relevant, startBatch, endBatch, socieities, year, projects, lor, and institute/instituteName. It also builds each attached document as DegreeFile(name, url). The model has moved on. The graduation screen already reads mostRelevantEducation, batchFrom, batchTo, activitiesDesc, project and instituteId from an EducationItem, and the schooling screens build Grade with percentage. So this call site is simply stale, and the named arguments no longer resolve. The fix is to rename the arguments at this call site, not to add aliases or secondary constructors to the model. Aliases would keep two vocabularies alive, and every other screen has already moved to the new names.

The rename needs care in a few places. The old institute argument held the id and instituteName held the name. In the new model, instituteId takes institute?.id and institute takes institute?.name. Because the name institute survives with a different meaning, a careless rename could send the id where the name belongs without any compile error, since both are nullable. The literal "otherCertification" used to go into year and now belongs in educationType. I keep the existing value expressions exactly as they are, including the trim-then-null handling of specialization, description and the societies text (now sent as activitiesDesc), and the batch parsing through toIntOrNull. The three DegreeFile builders keep their rule that a document is built only once a file name is set, while the URL may still be null. Only the parameter names change, to fileName and fileUrl.

The second need is the picker dialogs for degree and course type. The schooling fragments open the shared profile dialog layout for passing years and streams: they hide the number picker and both action buttons, show the recycler view, set a title, and have the adapter's row callback write the choice back and dismiss. I follow the same shape with DegreeAdapter and CourseTypeAdapter. Selecting a row sets owner.degree or owner.courseType, writes the name into inputDegree or inputCoursetype, and closes the dialog. No confirm button is needed, which matches the rest of the profile screens.

Some edge cases. Each dialog submits degreeItems or courseTypeItems as they are when the dialog opens, so if that list is still empty because loading hasn't finished, the user sees an empty list. The dialog won't refresh while it is open. The local positive and negative variables point at the opposite view ids, but both views are hidden, so this has no visible effect. The click listener set on the hidden one is inert. The degree listener also hides the number picker twice, which is harmless.

Something else still needs a look: where these listeners get attached to the degree and course type inputs in the view setup. Adding the classes alone does not make the fields open a dialog. I also need to check that courseType?.id and degree?.id still match the model's types, and that the adapters' item types expose name.

For tests, I would pin down the payload. With a chosen institute, instituteId should carry its id and institute its name. educationType should be "otherCertification". Blank societies text should give a null activitiesDesc. A set file name with a null URL should still produce a DegreeFile. For the dialogs, a test should check that clicking a row stores the selection, updates the matching input field's text, and dismisses the dialog.